Image loading goes through a loader class imported from a different package in nearly every file: imageloader, imageloading, images, imaging, p5. One file even calls load(...) where the others call with(...). Banner images and the rest should load through one consistent, standard image library, so the calls match and stay maintainable.

BannerPagerFragment calls ImageLoader.with(getActivity()).load(...).into(bannerImageView) only when getAppBannerImage() is non-null and non-empty. It imports ImageLoader from imageloader, as PanVerificationFragment and the three adapters do, and the remaining files import it from several other packages. ChooseWinningBreakupActivity uses ImageLoader.load(this) as its entry call instead of with(this). It is unclear whether these are really the same class. I would rather not keep reconciling them. Every call site except ChooseWinningBreakupActivity's already follows the with(context).load(...).into(...) shape, with .placeholder(...) in the adapters and .get() in FirebaseMessagingService, so Picasso fits without restructuring.

In this fragment I only replace the import and the entry call. The empty-name guard stays, so the view keeps its layout image when there is no name. The same swap is needed everywhere else, including the odd load(this) call, and the build probably needs the Picasso dependency, which still needs a look. A check should confirm the banner URL is still the CDN path plus the image name, and that no load starts for an empty name.